VoidMinerValidator keeps a ModifierHandler in a field that it never reads, so it looks as if the validator applies modifiers itself. That is misleading to anyone tracing how modifiers affect the drop list. The class should hold only what it actually uses, and it should be clear where modifiers take effect.

The validator stores blockEntity, focus, multiblockHandler and programSlot, plus a modifierHandler field that the constructor assigns. As far as I can tell that field is never read, so it is dead state. I should still grep the rest of the class to confirm nothing touches it. As I understand it, modifiers feed into the drop list indirectly, through the block entity's focus weight and drop target. I'll state that in a short comment on the constructor so the next reader doesn't go looking for modifier logic in the validator.

I'm keeping the constructor signature unchanged, ModifierHandler parameter included, and just not storing it. Dropping the parameter would mean editing every caller, probably VoidMinerBlockEntity at least. I want this change confined to one file. Behaviour doesn't change, so no new test is needed. The existing validation and drop-list tests should still pass untouched.